Messages the server pushes before anyone waits for them stay in the client's waiting table forever when no one ever claims them, so the table keeps growing over a long session. Unclaimed early messages should stay available for a limited time, then be dropped.

Right now `deliver` looks up or creates a `CompletableDeferred` in `waiting` under the message id and completes it. That lets a later `publish` find an answer that arrived early, which the `connect` doc promises. But nothing removes the entry if no caller ever asks for that id, so completed deferreds pile up. I can't drop the entry right after completing it, because that breaks the early-arrival case. Instead I launch a coroutine on `scope` that waits `timeoutMillis` and then removes the entry. Both names are probably already fields of the class; that still needs a look. I'll also update the `connect` doc to mention the time limit.

I use the two-argument `remove(id, deferred)` so cleanup only removes the exact deferred it completed. If the entry has already been taken, or a newer deferred now sits under the same id, cleanup leaves it alone. It is probably worth checking that the map type supports that conditional remove atomically. A caller that already holds the deferred is unaffected when the entry goes away. A test should use virtual time to cover three cases: a message delivered with no waiter can still be picked up just before `timeoutMillis`; it is gone from `waiting` after the timeout; and a replacement entry under the same id survives the earlier cleanup.